Picking pictures for fault feedback can leave the "正在上传" progress indicator stuck on screen. It is closed only by the reply for the last picture. If that reply comes first, the indicator closes while others are still uploading. If an upload fails, it never closes. Very detailed photos can also break compression, and a compressed copy that could not be saved still replaces the picked path. The progress indicator should stay open until every upload has answered, whether it succeeded or failed. Large photos should still compress. A failed save should keep the original picture.

Today `FeedbackActivity.uploadImage` closes the progress indicator only from the reply that carries the last index of `selectedImagePaths`. Replies can come back in any order. If the last picture answers first, the indicator closes while earlier uploads are still running. The `onError` callback shows the "操作失败，请检查网络后重试" toast and schedules the reset of the strip, but it never dismisses the indicator. One failed upload therefore leaves it showing. I want a counter of pending uploads for the current selection, set to the selection's size when the uploads start. Each answer, success or failure, decrements it, and whichever answer brings it to zero calls `AdManager.dismissAd()`. The answer's index is only a proxy for "last", and the counter fixes that directly. `FailureReportingActivity` probably has the same upload code and needs the same change. The test covers both screens.

Compression has two separate faults in `ImageUtils`. `compressBitmap` lowers quality by 10 for as long as the encoded size is over 100 KiB, with no floor. A noisy photo that is still too large at quality 0 pushes the quality below zero. I stop the loop at 0 and accept the result. `saveBitmapToFile` returns the path even when the output stream could not be opened. `compressSelectedImages` then writes that unwritten path over the user's picture. Returning null on `FileNotFoundException`, and skipping null in the worker, keeps the original path. The worker also has to capture the current `selectedImagePaths` list in a local. A failed upload's reset starts a new list, and the background thread must not write into it. Separately, `FaultHistoryActivity` stops parsing at the first entry missing a key. It should still show the rows before that entry, along with the failure toast.

Testing the ordering needs control over when each HTTP reply arrives. Stubbing the server cannot reorder replies. Instead I reach the shared `OkHttpClient` inside `HttpClient` by reflection and swap its dispatcher's `executorService` for an executor whose `execute` only queues the call into a static deque. The test can then run the second upload before the first. Calling `cancelAll()` on the dispatcher before running the remaining call makes that call fail, which drives `onError`. Afterwards I set the field back to null. OkHttp probably creates a fresh pool lazily, but I should check that. The reset goes in a `finally` block so a failing assertion cannot leave later tests with a network that never sends.

The existing `pickPhotos` helper waits for the previews and for the indicator to close. That wait is wrong while requests are held, because nothing ever answers. I split it into `pick`, which only performs the selection and returns, and `pickPhotos`, which calls `pick` and then waits as before. Earlier tests keep their behaviour unchanged.

The ordering test pins down four points. After picking two photos, exactly two uploads are held. Running the later one first and idling the main looper leaves the dialog showing. When the first fails, the failure toast appears and the dialog is gone. Both `pollLast` and `poll` empty the static deque, so the next screen's loop starts from zero.

For compression, I build an 1800×1800 bitmap of random opaque pixels from a fixed seed. That is detailed enough that even quality 0 stays over the limit. I save it as a JPEG at quality 100 in the cache directory and assert that `compressAndSaveImage` yields a file with nonzero length. A call to `saveBitmapToFile` aimed at a directory that does not exist must return null.